In FenjieActivity's worksheet drawing code, one TextPaint is named mGreenPaint. It is created in black and used for the black title text and the copyright footer. Nothing about it is green, and the "m" prefix suggests a member field when it is really a local. This misleads anyone reading or editing the drawing code, and makes it easy to think a colour is wrong or that state is shared across calls. The paint should have a name that says what it is for. The rendered output must stay exactly the same.

Right now the drawing routine creates a TextPaint called mGreenPaint with PaintUtils.createTextPaint(Color.BLACK, Paint.Align.CENTER, 50f*2f). That one local paint does several jobs. Its font metrics feed the baseline_title calculation that centres the title vertically in rectFTitle. It draws the "fenjie" title string at rectFTitle.centerX(). Later its scale is reset with setTextScaleX(1.0f) and its size drops to 50f*0.5f so it can draw the copyright line near y = 2650. The name "green" has no link to the colour, and the "m" prefix wrongly marks it as a field. Both mislead, and the problem is naming, not behaviour.

The fix is a pure rename to textPaint, applied to every use: its declaration, both getFontMetrics calls in baseline_title, the title drawText, and the three copyright-footer calls. I considered splitting it into separate title and footer paints, since the footer reuses the same object after mutating it. That would change how the paint is set up, not just its name. The mutation happens after the title is drawn, so sharing is harmless, and the task is only about readability. I also considered mLinePaint, which has the same misleading "m" prefix on a local. I am leaving it alone to keep this change focused on the clearly wrong name.

The main thing to check is that the new name does not clash with anything already visible in that method, such as a field or another local named textPaint. A clash could shadow something or fail to compile. The neighbouring locals I can see are digitPaint, mLinePaint, mDoorPaint and rectFTitle, so nothing nearby conflicts, but the rest of the method and the class still need a look. The project should probably be searched for any remaining mGreenPaint uses in this method so none are missed.

For testing, the point is that nothing rendered changes. An exported worksheet image should match one from before: same title position and size, same footer text, size and placement. A successful compile confirms every reference was updated.